The Robolectric test suite carries several identical copies of the same small helpers. RechargeTest defines its own private versions of finding the visible view with a given id, finding a list row that shows some text, and checking whether a view tree contains text. TopUpTest has the same three helpers. The "follow a started intent into the next screen" helper is also copy-pasted into several test classes. Any fix to one copy has to be repeated by hand in the others. I want each helper to exist once and be shared, with no change to what any test checks.

Right now RechargeTest ends with four private static helpers. shownView starts at the activity's decor view and calls shown, which walks the tree, skips anything not isShown(), and returns the first visible view with the requested id. rowWith scans a RecyclerView's children for one that hasText reports as containing the string. hasText recurses through ViewGroups looking for a TextView whose text contains it. TopUpTest has the same helpers, also private. The two copies can drift apart, and any fix to one has to be made again in the other.

The same problem appears one level up. WebDialogTest, RedPacketTest, IdPhotoTest and ShopWelfareTest each declare a private follow(Intent, Class). Each copy asserts that an intent was started and names the expected class, builds that activity with Robolectric, settles, and returns it. All of these classes extend AppHarness, so follow belongs there as a protected static method. Inside AppHarness it uses fully qualified org.junit.Assert calls, so the harness doesn't pick up static imports just for this. The copies in the subclasses then go away. With them go imports that no longer have a use, such as Robolectric, and in ShopWelfareTest the assertNotNull import. Other files that still need those imports keep them.

For the view helpers, the code offers two options: hoist them into AppHarness as well, or keep them in TopUpTest and let RechargeTest call them there. I'm taking the smaller step here. In TopUpTest I drop private from rowWith, hasText and shownView so they become package-private. RechargeTest, which probably sits in the same package, then calls them as TopUpTest.shownView, TopUpTest.rowWith and TopUpTest.hasText. Its own copies are deleted, and so is its android.view.ViewGroup import, which only the deleted recursion used. The shown helper in TopUpTest can stay private because only shownView calls it. Making RechargeTest depend on another test class is a little awkward, and moving the helpers into the harness later would be cleaner. For now, one definition with an explicit qualifier is enough to end the duplication.

Behaviour has to stay exactly the same. The TopUpTest versions must match the ones being deleted. The visibility check in shown matters on MainChargeAc, which seems to keep several tabs with repeated ids such as cb_open_vip, tv_vip, tv_sure and tv_order. A plain findViewById could return a view from a hidden tab. The visibility check is why shownView exists, so the TopUpTest version needs to skip hidden subtrees the same way. rowWith still returns null when no row matches, and hasText still matches by contains, not exact equality.

There are some loose ends. I should check whether RechargeTest still uses TextView or any other import after the helpers leave. CheckBox, EditText and View are clearly still used. I should also check that no other test class kept a private follow whose signature would hide or clash with the new protected static one in AppHarness. Some of the deleted follow copies were written with android.app.Activity or a plain Activity bound, and those are equivalent to the harness version.

No new test is needed, because this is a refactor of the test code itself. The existing tests are the check. The coupon flow, unpaid-order repay and cancel, oil-card bind, and account confirm dialog in RechargeTest should pass unchanged, and so should the screens in the other classes that follow an intent. A successful compile confirms that visibility and package placement are right.